The south player's badge in the opponent zone is laid out correctly only on its first bind. On later binds, such as the next round or a refresh, the hand count and first-player marker can jump to the wrong side or lose their spacing. Separately, once a position label has been styled as final, it can keep that look after it goes back to an ordinary position. Both badges should look the same on every bind.

When the south badge is bound, the code calls mirrorHandLayout every time, and the comment next to the call says so. That method moves the hand count to the left and the first-player marker to the right, and it swaps the side margin. It works from whatever layout params the view already has, so a second call works on a layout that is already mirrored. That probably swaps the margin back or piles more rules on top. Rewriting the method so it can run any number of times would mean rebuilding every rule from scratch. It is simpler to give each PlayerView a handMirrored field and return early once the mirror has been applied. Because the flag lives on the view, a newly created view still gets mirrored, and a reused one is left alone. I'll update the call-site comment to match.

The position-label code sets colour and size in both branches. The final-position branch probably also changes the typeface, but the non-final branch never resets it, so a reused TextView keeps the final style. I'll reset the non-final branch to Typeface.NORMAL. A test should bind the same south view twice and check that the hand view's margins and rules match those after one bind. It should also show a final position and then a non-final one on the same label and check that the typeface is back to normal.